This card menu decides several things with a project-local equality helper, `ObjectEquals.areEqual`: whether the share item appears, which pin icon and label the toggle uses, which linked card is found, and whether self-assign is offered. The wanted outcome is that these checks use the Kotlin runtime's own null-tolerant equality, as other screens are being moved to the standard Kotlin helpers. The menu must behave exactly as it does now, including how null flags and null ids are treated, so users see the same items, icons and labels.

In the reminder item's menu, four decisions go through `ObjectEquals.areEqual`. The share item appears when `hasPhysicalPath` holds or `cardItem.editable` equals `Boolean.TRUE`. The toggle picks `ToggleIcons.filledIcon()` and `R.string.card_unpin` when `isOverdue` equals `Boolean.TRUE`, and otherwise the outlined icon and `R.string.card_pin`. An iterator loop keeps advancing until an element's `id` equals `cardItem.linkedId`. Self-assign is offered when the repository is not read-only, `imageUri2` is null, and `cardItem.creatorId` equals `currentUserId`.

The need is consistency. Other screens are moving their string checks from small wrappers such as `StringChecks.isBlank` and `StringCompare.textEquals` to `kotlin.text.StringsKt`. This file's equality wrapper should go the same way, to `kotlin.jvm.internal.Intrinsics.areEqual`. That function returns true when both arguments are null, and otherwise calls `equals` on the first one. I write the fully qualified name at each call site. That way there is no import to add, and no chance of confusing it with another `areEqual` in the project, `Equality.areEqual` for example. I am not touching the surrounding logic, composer group keys or remember inputs. Only the comparison function changes.

The risk is in null handling. The comments say comparing against `Boolean.TRUE` makes a null `editable` or `isOverdue` count as false, and `Intrinsics.areEqual` keeps that, because a null first argument only matches a null second one. The id comparisons need more care. If `linkedId` is null, the loop now stops at the first card whose `id` is also null. Likewise, a null `creatorId` matches a null `currentUserId`. I still need to look at `ObjectEquals.areEqual` to confirm it treats two nulls as equal, with no identity shortcut or other special case. If it differs, this is a behaviour change, not a refactor.

After the swap I need to check whether `ObjectEquals` is used anywhere else in this file. If it is not, its import should go. The other files should be handled the same way in the same pass.

Tests should pin down the menu for a few cases. The share item is hidden when `editable` is null or false and `hasPhysicalPath` is false. A null or false `isOverdue` gives the outlined icon with `card_pin`, and true gives the filled icon with `card_unpin`. The linked-card lookup finds the right card and reports no owner when none matches. Self-assign appears only when `creatorId` equals the current user id, and I would add a case where both are null so that behaviour is fixed on purpose.